When a wallet's cash type is the Ruiyinxin channel and the user has not signed, withdrawing on the profit detail screen does not go through. The user should be able to tick the Ruiyinxin agreement checkbox and withdraw without a separate signing step. The balance should then drop by the withdrawn amount.

In the existing test scenario, an unsigned user (signFlag ends as "02" for user 10003) is routed through a signing dialog before any withdrawal happens. For a wallet whose cashType is "1", ticking checkBoxRYX on MyProfitDetailActivity should count as accepting the agreement. The withdrawal should then move straight to the password prompt and submission. The profit detail screen probably gates submission on signFlag no matter what the cash type is. That guard needs to check whether the agreement box is ticked when cashType is "1". The signing flow for other cash types stays as it is. The fake server may also need to accept a withdrawal from an unsigned Ruiyinxin wallet.

The test I'm adding sets cashType to "1" in the store and opens the withdrawal with a balance of 500.00. It ticks checkBoxRYX, submits 50, and enters the password 654321 in the setText dialog. It then waits for the toast "提现申请已提交" and asserts that personalBalance becomes 450.00. That pins down that no signing is needed and that the amount is really deducted. The unticked case still needs a decision: it should probably block or prompt instead of submitting.